The offline and online branches that load the building image each copy the `building` field into a local of the same name, and the online branch fetches the activity a second time as `context2`. This clutters the code and invites confusion; the image loading should behave exactly as it does now.

When the app is offline, the code builds a file path from the building's pack and position. Otherwise it loads `building.getImage()` through Picasso with high priority and hands `bgPack` to a `BuildingImageLoader`. In both branches a local `Building building = this.building;` shadows the field. In the online branch that local is even declared after `building.getImage()` has already read the field. The online branch also calls `getActivity()` again as `context2`, even though a `context` is already used to build the Picasso request in that branch. These copies add nothing: they point to the same objects, provided the field and the activity do not change within this method.

I will drop both shadowing locals so every use refers to the field directly, and pass the existing `context` to `BuildingImageLoader` instead of `context2`. I am not adding a helper or merging the branches, because the offline and online paths differ and a behaviour-neutral tidy-up is all this needs. A check only has to confirm that both paths still load the same image into `bgPack` and set `textPack` to the building name.